Push logging has no simple way to mark where a push step runs. Registration, token reporting and message handling leave nothing useful in logcat, so following the push flow or working out why it stalls is guesswork. I want each of these steps to write a short tagged line naming where it came from. The registered-token report should also say how many seconds have passed since push logging started.

CMPushLog is a lazily built singleton. getInstance() creates g_data the first time it is called, and the constructor stores startTimeSeconds from the current time divided by 1000. Nothing uses that start time to say where a push step is happening. I'll add static entry points that call sites can use without holding an instance. They write to android.util.Log under GCMLog.TAG, and the text comes from GCMLog.caller(), so the line names its own origin. There are push, debug and info variants, with push and info both at info level and debug at debug level. init also calls getInstance() so the start time gets fixed before the token report. report logs how many seconds have passed since startTimeSeconds. I'm reusing GCMLog's tag and caller helper so everything shows under one logcat filter. I'll still check that caller() is public and skips the right number of stack frames now that it is called from inside CMPushLog.

If report runs without init having run first, getInstance() creates the singleton at that moment. The elapsed time then reads close to zero, which can mislead. The registration, token-report and message paths still need calls to these methods. A test should check the tag, the "init " and "report after …s " prefixes, and that the elapsed value is measured from the first getInstance() call.